On Google, finishing a purchase transaction for an order id that has no receipt, such as a pending order, never gets an answer, so the caller waits forever. It should answer straight away with an empty list of finished transactions.

Today the finish batch resets the static count and consumes each receipt whose order id appears in orderIdList. It replies only from inside a consume callback, once count reaches orderIdList.size(). With no matching receipt, no consume runs, no callback fires, and the result is never sent. A pending order carries no receipt, so it hits this every time. An order id listed twice also probably never completes, because each receipt is consumed once but the target counts the duplicate. Counting matching receipts up front and comparing against that number fixes both. If the number is zero, the finish result goes out at once with the empty transactions list.

In the test I take the pending purchase's receipts and OrderId and call finishPurchaseTransaction with them. I then assert that the reply arrives and that its Transactions array has size 0. The later normal purchase flow must keep passing.